The home module's enterprise tabs still use the old layout, with presenters and view interfaces under an "mvp" package, method names that differ from fragment to fragment, and base-fragment hooks whose names no longer match what they do. The project is moving to a shared structure, with presenters and data callbacks in their own packages, one load method name for every list presenter, and callbacks named for the event. The enterprise picture tab must follow the new base-fragment hooks, presenter, callback and adapter names. Loading, refresh, load-more and the empty-state view must behave exactly as they do today.

The picture tab reads the enterprise id from its arguments and sets up its views in the lifecycle hook that gets the view and the saved state, currently named initView. It leaves the no-argument initData empty. In initListener it creates a PicturePresenter with a PictureCallback implementing PictureListView and attaches the refresh listener. The first page loads from the visibility hint. Pull-to-refresh requests offset 0. Load-more requests from adapter.getItemCount(). onPictureList then stops the spring animation and either replaces the list or appends to it through adapter.getData().

None of this logic is wrong. The need is structural. The project is reorganizing the home module, so the old mvp.presenter and mvp.view classes are being replaced by classes in ui.home.presenter and ui.home.callbacks.data. BaseFragment is also swapping its hook names: the hook that takes the view and the bundle becomes initData, and the no-argument one becomes initView. The video tab is being moved the same way, to NearbyListPresenter, VideoListCallback, onVideosLoaded and loadList. This fragment has to follow, or it will not compile against the new base class or the new packages.

I want a straight rename with no behaviour change. The body that reads "id" with a default of -1 and binds the views moves as-is into initData(View, Bundle). initView() stays empty. The presenter is still built only in initListener, so visibility hints that arrive earlier still request nothing. Every getPictureList(enterpriseId, offset) call becomes loadList(enterpriseId, offset) with the same arguments. The callback implements PictureListCallback and overrides onPicturesLoaded. The adapter's list accessor becomes getPictures(). I could keep thin wrappers under the old names instead, but that would leave two conventions side by side, which is what this cleanup is removing. It is clearer to move the fragment over completely.

One thing I need to check: the picture presenter in the new package is called JobListPresenter. That name is unclear for a picture list, so I'll confirm it really targets the enterprise picture endpoint and calls back onPicturesLoaded with ArrayList<PictureBean>. I also need to confirm that BaseFragment calls initData(view, savedInstanceState) before initListener. Otherwise springView might not be bound when the listener is attached. PagePictureAdapter.getPictures() must return the live backing list, not a copy, because the fragment clears it and adds to it directly before calling notifyDataSetChanged.

The edge cases stay as they are today. A refresh with an empty page shows noResult and clears the adapter. A non-empty refresh hides noResult. An empty load-more only shows the "到底啦" toast and returns without touching the list. A callback after unbind skips springView.a() because of the null check. The interface and accessor renames also affect the other fragments and adapters in the module, and I'll check that nothing still imports the old mvp packages or calls getData() on the picture adapter.

Tests should check that the first visible load and pull-to-refresh request offset 0 and load-more requests the current item count, all through loadList. They should also check that an empty refresh shows the empty view and clears items, and that an empty load-more leaves items unchanged. Finally, a non-empty result should be appended and reported through onPicturesLoaded.